Signing up accepts a verification code without checking which phone number it was sent to. A user can request a code for one number, then change the phone field to a different number and still register with that code. Registration should only succeed when the code matches the number it was actually sent to; otherwise it should show the existing wrong-code message.

Right now the submit check only compares the entered code against `verifyCode`, which is the value kept from the SMS request. Nothing records the telephone used for that request, so editing `signNumber` after getting a code goes unnoticed. I'll keep a `verifyPhone` field and set it from `signNumber.getTextEnter()` at the moment the `register_sms_code` request goes out. The existing verify-error branch then also fails when the current number differs from it. That way the user sees the same `sign_verify_error_hint` prompt instead of a new message. I'll also reset `verifyCode` to null when a new request starts. Otherwise an old code would still match while the new one is pending or has failed, and `equals(null)` on the entered text is simply false. The verify-error check comes first, so a null `verifyCode` never reaches registration.

The test should get a code for one number, switch to another, submit, and expect "验证码错误，请重新输入". It should then restore the original number and expect to move on to the terms-agreement prompt.